Every request outcome across the presenters calls the view's showError(): cancel, success and failure alike. A loading dialog opened at the start of a request should simply close when it ends. Success should not look like an error, and failures should report only through the existing API error display.

In onNoteSelected, the callback passed to repository.fetchQuestion calls getData().showError() in onCancel, in onNext before onQuestionLoaded, and in onError. The same pattern runs through the other presenters, including AreaPresenter, TrainingPlanPresenter, RehearseQuestionPresenter, QuizPresenter, AccountPresenterImpl, QuestionPresenter and UserPresenter. There the start of the request shows a loading dialog, and the end is meant to close it. Calling showError() at that point is the wrong view method. A successful load ends by signalling an error, and the dialog probably never gets dismissed.

The fix swaps each of these calls for dismissLoadingDialog() and leaves the order of calls alone. Where showApiError or showCity(null, false) follows, it still runs after the dismissal, and the RxBus posts stay where they are. The comments that name showError also need updating. Other presenters with the same pattern need a look too. A test should check that cancel, success and error each dismiss the loading dialog and never call showError.